The language settings module's Koin wiring no longer matches the names used by the language feature. The Retrofit API interface, the view model's factory type, the repository's updateLanguage parameters and the settings model's change flag all have new names. The module and the callers need to use those names so the feature compiles again and resolves its dependencies the same way it does today.

Today LanguageModule registers a factory that asks the Retrofit instance qualified as "ABN_RETROFIT" to create LanguagePreferencesApiClient. It passes that client into LanguagePreferencesRepository, builds LanguageSettingsViewModel.Provider from RouteDispatcher, DeviceSessionService and new use cases, and hands the provider to LanguageFragmentFactory. The API interface is now named CommunicationPreferencesApi and the view model's nested factory is LanguageSettingsViewModelFactory, so the module has to create, request and inject those types instead. A generic get that still names the old type would fail to compile or fail to resolve at runtime. I am keeping the structure as it is. Everything stays a factory with the same named qualifier and the same construction order. Only the type references change, so there are no scoping or lifetime changes, even though the comments point out that each lookup builds new repository and use case instances.

The same rename reaches other code. SaveCommPreferenceLanguageUseCase now calls updateLanguage with bcNumber and newLanguage. GetLanguageSettingsUseCase and LanguageExchangeMapper build LanguageSettingsModel with isChangeAllowed instead of isChanged, and the comparison logic stays the same. A Koin module check should confirm that LanguageFragmentFactory and the view model factory still resolve, given that the "ABN_RETROFIT" Retrofit instance is registered.